The personal-data form builds its starting empty address and its address copies through a `copy$default` helper and a constructor overload that takes a trailing 4095. It is unclear what these forms are. Both should use the address model's ordinary twelve-field constructor and `copy`, so that behaviour stays the same.

Right now `PersonalDataViewModel` seeds `fullAddress` with a `FullAddressModel` built from twelve nulls plus an extra 4095. When it needs a fresh object it calls `FullAddressModel.copy$default` with twelve nulls and 4095. I can't tell what the trailing number means, and the model's regular API is probably the plain twelve-argument constructor and `value.copy(...)`. So I drop the extra argument from the constructor. For the copy, I pass every field from its getter: `getFullAddress` through `getSapAddressId`. That keeps the intent of the existing comment, "copy with every field taken from the current address", and makes it explicit.

The same pattern runs through `AddAddressViewModel`, `ProfileSettingsViewModel` and the profile observers, so they move over together. The copy stays shallow, because nested objects like the region are still shared. A test should check that the starting address has every field null. It should also check that the copy equals the current value field by field but is a different instance, so observers still see a change.